The view models subclass `SingleCallback` and `CompletableCallback` base classes. These are imported from several different packages: `callback`, `observer`, `subscriber` and `usecase`. Helpers such as `booleanOrFalse` and `stringOrEmpty` also come from packages that are inconsistent or no longer correct. Because the imports point at different places, the code is hard to follow and ties the view models to local wrappers. The goal is for these observers to use the standard RxJava disposable observer types directly, and for the helper imports to resolve to their current homes. Behaviour should stay the same.

`UtilityTrayViewModel` defines three inner observers. `TravelInfoObserver` and `ItineraryObserver` extend `SingleCallback<T>`, and `NoOpCompletableObserver` extends `CompletableCallback`. Every one of them only overrides `onSuccess`/`onComplete` and `onError`. From the usage, the wrappers look like thin aliases over RxJava's disposable observers. The same pattern shows up in `TicketsViewModel`, `HomeTrayViewModel`, `SettingsViewModel` and `CompleteSignUpViewModel`, where the wrappers come from a different package each time. I am not writing one more shared alias. Instead I will extend `io.reactivex.observers.DisposableSingleObserver` and `DisposableCompletableObserver` directly. That gives one well-known type, and the `execute(...)` use cases can keep receiving them, assuming they accept an RxJava observer. I still need to check those signatures.

Because the override names match, the bodies stay untouched. `TravelInfoObserver` still posts a SUCCESS `Resource` through `postValue`. `ItineraryObserver` still builds its `LinkedHashMap` keyed by `LocalDateTime`. `NoOpCompletableObserver` still ignores both completion and errors. One difference worth a check: if a wrapper did anything in `onStart`, or did its own disposal handling, the RxJava base class won't do it. I should read the wrapper sources before I delete them.

The helper imports are also moving. `booleanOrFalse` now comes from `app.util`, and `stringOrEmpty` now comes from `app.data3`. The other view models need the same updates, including `intOrZero` moving to `app.data3`. Once that is done, a compile of the module is the main check. Beyond that, a unit test per view model that feeds success and error into each observer would confirm the LiveData values are unchanged.